Clean up the Android app-update handler so its API-level checks and version-code reads are consistent and easy to read. Two checks compare the SDK level against a bare number (26) while neighbouring code uses the named version constants. The pre-Pie version-code fallbacks also carry casts that do nothing. Behaviour must stay exactly the same.

Right now the "openInstallPermission" branch and the install path's `canRequestPackageInstalls` guard compare `Build.VERSION.SDK_INT` against the literal 26. Just below, the archive and current-package version reads use `Build.VERSION_CODES.P`. Mixing literals with named codes makes a reader translate 26 to Oreo in their head. It also makes searches for `VERSION_CODES` miss these guards, and lint tends to flag the literal form. `Build.VERSION_CODES.O` is 26, so switching to it keeps both comparisons exact: `< 26` still returns success with null on older devices, and `>= 26` still gates the permission check. The comment about API 26 can stay, since it still describes the boundary.

In the two ternaries for `archiveBuildNumber` and `currentBuildNumber`, the fallback is `(long) archive.versionCode` and `(long) current.versionCode`. The other branch is already `long` from `getLongVersionCode()`, so the int `versionCode` is widened anyway, and the cast adds nothing. I'll drop it rather than reshape the ternary. Nothing downstream changes, and the signature-digest comparison is untouched. A test, if any, would only need to pin that `openInstallPermission` still succeeds with null below O, and that the permission-required status is still returned on O and above when installs aren't allowed.